When the lock screen activity is recreated, for example after a rotation or after the process is killed and restored, its two ViewPagers show the restored pages. The activity's fragment fields still point at fresh, unattached fragments, so anything the activity does through those fields misses the pages on screen. The fields should always refer to the fragments the user actually sees.

Both pager adapters in LockActivity hand out pages from getItem. The first pager returns bottomFragment and centerFragment. The second returns lockFragment, and rightFragment by switch, with lockFragment as the default. After a state restore, FragmentPagerAdapter finds the existing fragments by tag in the FragmentManager and reuses them without ever calling getItem. Whatever the activity stored in those fields during onCreate is then a detached instance that is never displayed, and calls on it do nothing visible or touch a fragment with no view.

The cleanest fix is to override instantiateItem in each adapter. It calls super, which returns either the reused or the newly created fragment, and assigns the result to the matching field by position: 0 and 1. I could look fragments up by tag in onCreate, but that relies on the adapter's internal tag format. instantiateItem covers both the fresh and the restored path. The casts to LockFragment and LockRightFragment in the second adapter assume getItem returns those types. I should still check whether other code caches those fields before the pager instantiates its pages. A test should recreate the activity and assert that each field is the added fragment that has a view.